The ear device card repository is written against opaque types: a LiveData under an unclear name, u_2, and a card class that other code now refers to differently. Callers such as DeviceCardManager cannot use the repository cleanly. The repository's API should speak in standard LiveData and the current device card type, with consistent import locations.

Today EarDeviceCardRepository extends BaseRepository(29000) and imports it from repository, with RepositoryUtils from util. getEarStatus returns u_2<DeviceCardDO> and updateHeadSetDevice takes a DeviceCardDO. Both fallbacks call RepositoryUtils.logUnsupported(), and getEarStatus then returns a fresh MutableLiveData. DeviceCardManager is moving to DeviceCard and passes that to updateHeadSetDevice, so the signatures have to follow. Other repositories, such as RenmeZoRepository, are also switching to app.feature.BaseRepository and process.RepositoryUtils. I'm matching those imports and replacing u_2 with androidx LiveData rather than keeping the unclear alias. MutableLiveData is a LiveData, so the fallback body stays as it is.

The client and server subclasses, EarDeviceCardClientImpl and EarDeviceCardServerImpl, probably override these methods. They need a look so their signatures match, and so do any observers of getEarStatus. A test should check that the base getEarStatus returns an empty LiveData and that updateHeadSetDevice accepts null without throwing.